The API providers in this package check for nulls through helpers on getLayoutId whose names, such as AudioAttributesImplBaseParcelizer and MediaBrowserCompatItemReceiver, say nothing about what they do. Readers have to guess which check runs where. These should become clear, standard null checks, with the same behaviour.

In get(), ActivityFirstProvider takes the retrofit object from provider, checks it through getLayoutId.AudioAttributesImplBaseParcelizer, and calls registerForActivityResult(StartApi.class). It then checks the result through getLayoutId.MediaBrowserCompatItemReceiver and casts it to StartApi. From where they are called, the first helper is probably a parameter null check and the second an expression-value null check. I plan to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. That names the intent and lets me drop the getLayoutId import. A custom wrapper is not needed, since these are the standard checks the helpers stand in for. The empty message string stays as it is. The later explicit null check that throws NullPointerException is untouched.

The same pattern appears in the other activity providers, ActivitySecondProvider and ActivityThirdProvider, and in ComponentStateProvider, ComponentProvider, RetrofitProvider and FaceHeadPoseModel, so they get the same substitution. FaceHeadPoseModel still uses getLayoutId for other calls, so I must keep its import there. I still need to check that each helper's exception type matches the Intrinsics call that replaces it. A test should confirm that a null retrofit or a null api still makes get() throw, and that a non-null StartApi is returned unchanged.